The screens that talk to the backend each hold an ApiClient instance, but every one of them calls that field something different. It is quoteRepository in the popular quotes fragment, requestRepository in the latest quotes fragment, repository in the top-liked fragment and methods in the profile activity. None of these names says what the object is, and "repository" suggests a data layer the app does not have. Anyone reading or grepping for API calls has to relearn the name on every screen. I want one consistent, accurate name for this field everywhere, with no change in behaviour.

In PopularQuotesFragment the ApiClient lives in a public field named quoteRepository. It is created in onCreateView from getActivity(). loadQuotes uses it to check isNetworkAvailable, to build the image_quotes_popular or text_quotes_popular request, and to call showServerMessage or showErrorDialog when the response carries -2 or -1. The object is plainly an HTTP helper. The "repository" name is misleading, and it differs from what sibling screens call the same thing.

The cause is simply drift: each screen picked its own name for the same ApiClient. I'll rename the field to apiClient, matching the type, because it is the least surprising choice and is identical in every holder. I considered keeping one of the existing names, such as repository, as the shared one. That would carry on the wrong idea of a repository layer, and methods says nothing at all. Pulling the client behind a base fragment is a bigger structural change than this naming fix needs, so I'm not doing that here.

The fields are public, so other classes may reach into them. ProfileFetchTask does this, calling activity.methods.showErrorDialog and showServerMessage. Those accesses have to follow the rename to apiClient, and so must ProfileActivity's own uses, including buildRequest for get_profile and showToast. LatestQuotesFragment's requestRepository and TopLikedQuotesFragment's repository become apiClient too. In TopLikedQuotesFragment I'll also update the comments that mention repository.isNetworkAvailable() and "handed to the repository" so they don't go stale. Other callers of these public fields probably exist in files I haven't opened yet, such as adapters or callbacks that reach back into the fragment, so I still need a project-wide search before I'm done.

Nothing about runtime behaviour changes. The construction point, the request names, the page argument, the decoded uid and the error-code branches all stay as they are. The build compiling is the main check. A useful test would still pin that loadQuotes makes no request when isNetworkAvailable is false. It would also pin that a -2 response goes to showServerMessage and a -1 response goes to showErrorDialog with the unauthorised-access title, so the rename is shown not to rewire anything.